In the dialog code, two camera focus calls point at the wrong place when the display is scaled. In one, the choice-option camera pan scales only the y value and leaves x unscaled. In the other, the level 23 answer pan leaves both values unscaled. Separately, reopening the dialog keeps the previous answerIndex, so a later dialog can carry over answer state from an earlier one. The camera should center on the highlighted target at any scale, and each dialog should start from a clean answer state.

Right now, when a choice is shown, the code adds a clockTimer MapEntity at optionX plus 12. It then calls Camera.focusOn with that x value raw and with 0x82 multiplied by Metrics.scale. A comment even notes the mismatch. The level 23 branch calls focusOn(optionX[0], 20) with no scaling at all. The camera works in scaled coordinates, probably, since the y in the first call is already scaled. So at any scale other than 1, the pan lands off target. I will multiply both coordinates by Metrics.scale in both places, matching the existing y handling, and drop the comment, which would no longer be true. The MapEntity constructors stay in map units. I leave them alone, because scaling them too would push the sprites off their targets.

The reset problem: reset() clears menuIndex, choiceIndex, stepIndex and sequenceIndex, but deliberately skips answerIndex, and the javadoc says so. The level 23 branch checks answerIndex == 1 and reads optionX[answerIndex - 1]. A stale value from an earlier dialog could therefore trigger that focus and marker, or skip it. I will zero answerIndex next to the other counters and update the doc comment.

Before this goes in, I still need to check whether any caller relies on answerIndex surviving a reset. For example, something might set it and then call reset. Tests should cover three things. The focusOn arguments should equal the scaled values at a scale above 1. After reset, answerIndex should be 0. Finally, the level 23 marker and focus should fire only after answerIndex becomes 1 within the current dialog.